The view-binding classes hold their click views in fields with numeric names like view2131296472, and the click callbacks take a parameter called p0. These names say nothing about which view is meant, which makes the bind and unbind code hard to read and check. Each field should be named after the view it holds, and the parameter should get a plain name. Behaviour should not change.

In GrabOrdersFragment_ViewBinding, the ibtClose view is stored in view2131296472. That field is used to detach the listener in unbind(). The DebouncingOnClickListener overrides doClick(View p0) and calls target.onViewClicked(). The number in the field name is unclear to a reader, and the same numbers show up again in other bindings: view2131296327 is used for btOK in several activities. So when I read unbind() I can't easily tell which listener is being cleared. I'll rename the field to ibtCloseView, matching the R.id it is found by, and rename p0 to v. I'll do the same in the sibling bindings (GrabOrdersFailFragment, DrivingFragment, RegisterSuccessActivity, ChangePasswordActivity, AddTelActivity), so the pattern is field name plus View everywhere.

The renames are private to each binding class, so no callers change. Where onViewClicked takes the view, the argument just becomes v. There is no logic change, so nothing new needs a test. A compile plus a click-and-unbind smoke check on each screen would confirm that the listeners still fire and are still detached.